The tab fragment still refers to shared dependencies by names that no longer match the rest of the codebase: the call use case, the PTT activity view model and the messaging view model. It also posts cached fragment configuration through a dedicated runnable class that is being retired. As a result the fragment falls out of step with its base class and neighbouring fragments. It should use the current names throughout and replay the cached configuration through the same handling the live observer uses. Tab-resume, emergency-label, drawer and pause behaviour must stay exactly as they are.

The fragment leans on several members it does not declare itself. These are probably inherited from BaseFragment or injected alongside it. It calls callUseCase for isEmergencyCallActive, getActiveCall and isInCall. It reads and writes pttActivityViewModel for navigateToTabEvents, navToMessageListAfterCallEnds, offTabNavigation, callWasCanceled, resumingNonMainLandscapeFrag and intentNavEvent. It uses messagingViewModel for backingOutEvent and its composePopped flag. Those names have drifted from what the shared layer now exposes, which is callManagerUseCase, pttVm and messageViewModel. The same kind of accessor cleanup is going on elsewhere: the activation fragment is moving from a deviceIdOrEmpty property to getDeviceIdOrEmpty(). This fragment needs the same alignment.

The fix is a mechanical rename at every use site, with no change to the logic. I can't add aliases here, because the old names would just be a second way to reach the same objects and would hide the inconsistency. I keep each expression identical apart from the receiver name. That covers the emergency button label choice, the readCachedFragmentConfig path, the whole resumeToDesiredTab decision table, the landscape compose back-out destination with its MESSAGE_LIST default, the drawer and onPause clearing of composePopped, observer removal in teardown, and the resumeCurrentScreen skip-once flags. I need to catch every occurrence, including the string-interpolated log message in resumeCurrentScreen. A missed reference there would be easy to overlook.

The cached config replay currently posts a CachedFragmentConfigRunnable to mainHandler. All that class does is carry the fragment and config into the same handling FragmentConfigObserver gives live emissions. I post a lambda that builds FragmentConfigObserver(this) and invokes it with the config. That keeps one code path for both live and cached configuration, and lets the runnable import go. It still runs on the main handler, so the ordering relative to the tab config read and resumeToDesiredTab that follow does not change. Whether the runnable class itself can be deleted depends on other callers, and that still needs a look.

One awkward spot is resumeToDesiredTab. It already has a local named pttVm, which was previously a copy of pttActivityViewModel. After the rename it would read as pttVm assigned from pttVm. It probably resolves to the member and behaves the same, but it shadows the property and is pointless. It deserves tidying so the local is simply dropped. The read-then-reset of callWasCanceled must keep its order: read the value, clear it, then use the read value in defaultTabAvailable and resumePriorScreenB4OffTabNav.

The edge cases are the nullable reads. offTabNavigation still defaults to false when unset, and composePopped still defaults to false when backingOutEvent has no value. The safe-call on backingOutEvent.value?.composePopped in the drawer and pause paths must stay a safe-call. When there is no event, it should silently do nothing. In resumeCurrentScreen, both flags are cleared only in the skip branch, and the log afterwards reports their post-branch values. All of this stays the same.

For testing, I want the resume logic pinned down against a fake PTT view model and call manager. With a call active and feature 23 disabled, the fragment should resume in the call screen. With callWasCanceled set, it should be consumed exactly once. With composePopped in landscape and a null destination, it should fall back to the message list. A cached fragment config present at readCachedFragmentConfig should reach the observer once on the main looper. The emergency label should show the "end" string whenever either the emergency call or the emergency state is active.